In the issue-link check of `NoSuchIssueLinkProblem`, the set that holds the inward and outward names is called `byName`. That name reads as though links are matched by their own name, when the set actually holds direction names. The wanted outcome is a clearer name here, so the matching logic reads correctly, with no change in behaviour.

Right now the code builds a set of `inwardName` and `outwardName` and calls it `byName`. The lookup then matches a link whose name equals the required name. It also matches a link whose four direction strings (`sourceToTarget`, `targetToSource` and their localized forms) intersect that set. Any match stops the create fix. Calling the set `byName` mixes it up with the separate name-equality test in the same condition. That makes the comment and the code harder to line up. I'll rename it to `directionNames`, which says what it holds: the direction labels the link's four direction strings are checked against.

This is a local rename only. The set's contents, the intersection and the `prototype == null` branch that adds `CreateIssueLinkFix` all stay as they are. The variable is local, so nothing else refers to it. Existing tests for the create-fix decision should pass unchanged. It is still worth a test that a link matching only by a localized direction name blocks the fix.